The strand edit parts are declared with their model type as a generic parameter, for example StrandElementEditPart<AbstractHeatExchangerElement<?>, …>, but their bodies still cast getModel() back to that same type at almost every use. The heat exchanger edit part does this throughout its delete policy, controller lookup, controller assignment and property value code. The same pattern shows up in the fan, tubing, text, T-piece and cap edit parts. The casts are noise, hide the types the compiler already knows, and need @SuppressWarnings("unchecked") in places. I want them gone, with behaviour left exactly as it is.

The heat exchanger edit part extends StrandElementEditPart with AbstractHeatExchangerElement<?> as its model type. It still writes ((AbstractHeatExchangerElement<?>) getModel()) everywhere. That includes the delete policy, which asks for getOutletOut() and the connection index, and getControllers(), which reads the component reference. It also includes the controller setter, which compares identities, sets the controller, fetches compatible blowers and walks getBlowers(). Finally it includes getChildPropertyValue, which reads the current controller. Some expressions cast the model several times in a row. These casts can only be redundant if getModel() already returns the generic model type. Sibling edit parts such as TextEditPart still cast as well, writing ((TextElement)getModel()).getDescription(), so I cannot yet take the base class accessor to be typed. Where that typing is defined still needs a look, though.

The cleanest fix is to let the existing generic carry the type and drop every cast. Two alternatives suggest themselves. One is to add a private typed helper in each subclass, which would just duplicate what the generic gives for free. The other is to cache the model in a field, which risks going stale if the model is replaced. Using getModel() directly keeps each call current and reads naturally. Where a local variable already exists, as with `he` and `element`, I keep it and only drop the cast on its initialiser.

Behaviour has to stay identical, and I need to be careful there. The identity comparison `controller == getModel().getController()` stays a reference check, so reassigning the same instance still returns early without touching the blowers. The blower loop still gives every BlowerElement the first compatible blower, or null when there is none. The -1 index for a missing controller in the property path is untouched. Removing a checked cast could in principle change behaviour if a wrong model type ever reached the edit part, because the ClassCastException would move from the cast site to wherever the value is first used. With the generic bound enforced at construction, that is probably not a real concern.

The same cleanup applies to the other edit parts. The fan edit part loses its (T) casts, and with them the "unchecked" suppression, while "null" stays on setChildPropertyValue. ConnectionTubingEditPart, TPieceEditPart, AbstractCapEditPart and TextEditPart get the same treatment. TextEditPart also drops its (Strand) cast on getParent().getModel(). The cast in TPieceEditPart.getCopy that picks the first element of the copied graph is a real downcast from BaseElement and must stay. I also want to check whether other edit parts still carry now-unneeded suppressions.

This is a pure refactor, so the compiler does most of the verifying: the code must build without new warnings. Existing tests around the delete-with-cap command, the controller change and its propagation to blowers, and the controller property DataSource index should pass unchanged. If nothing covers setting the same controller twice, a small test should check that it leaves the blower components alone.